Permission checks in the chat record handler and related permission code call an opaque helper, `c.a` from `w2.a.c`. Nobody can tell what it checks without digging into it. Each "do we already hold these permissions?" check should read clearly as a call into the permissions dispatcher library, and behave exactly as it does now.

StartRecordAction gets the fragment's activity and reads ChatPermissions.RECORD_PERMISSIONS. It then calls `c.a(activity, *permissions)`. If that returns true it starts voice recording right away. Otherwise it goes down the request path, using request code 7. The name `c.a` hides what the check is. The same helper shows up in the contacts, download, video and photo checks, so changing only this call would leave the code inconsistent. I'm switching all of them to `PermissionUtils.hasSelfPermissions` from `permissions.dispatcher`. It takes the same arguments: a context or activity, then varargs of permission strings. I also replace the other unclear identifiers next to these calls, for example `a_2` becomes `GrantableRequest`, and `n.a` becomes `Unit.INSTANCE`.

The branching has to stay the same. A granted permission starts recording. A missing one still goes to the request path with code 7, and that path must never start recording. I assume `hasSelfPermissions` gives the same result as the old helper; I should confirm that for pre-M devices and for an empty permission array. A test should pin two things. With RECORD_AUDIO granted, `startVoiceRecording` is called. With it denied, a request with code 7 is made and recording does not start.